The async results in this code are typed as a `Deferred` type, while the helpers that produce and consume them work with Guava futures. I want the speedbump check in the app-launch confirmation activity, and the other producers and consumers of these results, to use Guava's `FluentFuture`. That keeps the types consistent and lets callers chain work with the usual future operations.

In the speedbumps listener activity, `onCreate` calls `peerInstance.speedbumpChecker.shouldShow(packageName, intent)` and holds the result as a `Deferred` imported from the project's own package. Per the existing comment, the check runs asynchronously and its callback is posted to the main executor, so `onCreate` returns before any decision is made. Elsewhere, code already calls `transform` and `transformAsync` with an executor on these results, which are Guava-style operations. The type is the only thing out of step. The cleanest fix is to retype everything as `FluentFuture` rather than wrap or adapt at each call site.

The change is therefore the import plus the local variable's declared type. The callback wiring should stay as it is. `shouldShow` itself must return `FluentFuture`, which needs a check in the checker class. So does every other interface and implementation still typed `Deferred`. A test should pin down that the callback still fires on the main executor with the checker's result, and that `onCreate` still returns before the decision.